The screens' tests each carry their own copy of the same helpers: running the main looper, waiting up to five seconds for a condition while real HTTP calls finish, and reading the last toast's text. The orders tests, the account helpers, the home base and the start tests all differ slightly in signature and behaviour. I want a single shared set of these helpers that every test uses, so fixes and timeouts stay consistent across screens.

Today the orders test keeps private copies of idle, waitFor and toast. Its waitFor takes a BooleanSupplier, idles the main looper, checks the condition, fails with "condition not met in time" once five seconds have passed, and sleeps 20 ms between tries. Its toast reads the msg view of ShadowToast's latest toast through the file's own text helper. The account helpers have almost the same code. The home base and start tests take a Callable<Boolean>, declare throws Exception, check before idling and fail with "timed out". These are small drifts in copies of one idea.

I'm moving them into one public class in the base test package with static idle, waitFor on BooleanSupplier, and toast casting the msg view to TextView. In the orders test I drop the private copies and their imports for Toast, ShadowToast and BooleanSupplier, and add a static wildcard import of the shared class. nextStarted keeps calling idle, which now resolves there. I'm choosing BooleanSupplier over Callable because most callers already use it and it needs no throws clause. Callable-based callers in the home and start tests must still compile: any lambda that throws a checked exception has to change, and the throws clauses on tests probably become redundant but harmless.

The orders test's own text helpers stay in the file for other uses. The wildcard static imports could clash with same-named members in account test files that also import AccountUi. AccountUi no longer defines them, but I should check this. For tests, the existing suites cover it. They should still pass with the shared helpers, including the toast assertions and waits on network results.